The opacity panel in the frame editor's test only checks that its row of layers gets built and that the slider changes a layer's alpha. Nothing checks that the panel actually shows fully over the bottom of the picture. A clipped or zero-sized panel, or a Done button pushed partly off screen, would still pass. The test should also fail whenever the panel or its Done button is not fully visible.

Today the test waits for the worker thread to add the layer items to opacitySliderList and checks that their count equals FrameUtils.filterCount. It then clicks the first item, moves the seek bar and taps imageOpacityListenerItem to close the panel. A layout where the panel sits partly below the screen edge, or where its bar collapses to nothing, would pass all of that, because performClick and the tap helper probably do not care whether the view can be seen.

Right after the items appear, while the panel is open, I'll check two things. First, I call EffectScreensTest.assertTappedViewsHaveASize on the editor's decor view, so every tappable view in the panel has a real size. Second, I fetch the Done view and check that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height, so no part of its height is clipped. Comparing heights catches partial clipping as well as full hiding. I keep the Done reference and reuse it for the later tap instead of looking it up again. The helper in EffectScreensTest is probably accessible, since I call it by its full name, but that still needs a look.